The generated-style data binding classes, including the fragment menu "more" binding and its siblings (row detail, relay toggle dialog, maintenance detail), refer to their base binding type, the binding component, the included-layouts holder and every lifecycle method through short, unclear names such as l71, Iw, k(), s(), u(), y(), F() and C(). Their own comments have to use those names too. These classes should instead use the standard Android data binding names throughout, so a reader can follow binding setup, invalidation and rebinding without guesswork, and so the classes line up with the documented library API.

Right now FragmentMenuMoreBindingImpl builds its view slots with l71.x(bindingComponent, root, 5, includes, viewsWithIds), takes an Iw as the binding component, and declares includes as l71.i. In the constructor it calls F(root) and then u(). It overrides k() to clear dirtyFlags, s() to report whether dirtyFlags is nonzero, u() to set dirtyFlags to 1 and call C(), and y(...) to return false. Read against the data binding lifecycle, their roles are clear: mapBindings, DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The opaque names are the only problem. The behaviour is fine, and the doc comment on dirtyFlags even has to say "s() reports pending work until k() first clears it".

I am renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and any override on the wrong one would silently never run. An override only works if the superclass declares the same signature, so ViewDataBinding and DataBindingComponent probably have to carry these names as well. That needs checking together with every other *BindingImpl class, since a single missed override breaks the build or stops being called. The same mechanical edit applies to the row detail, relay dialog and maintenance detail bindings, and probably to others.

Nothing about behaviour should move. The slot count stays 5, includes stays null, the superclass argument order stays as it is, and invalidateAll() still runs after all fields are assigned. A test should pin down the following: a freshly constructed binding reports hasPendingBindings() true, executeBindings() makes it report false, invalidateAll() makes it true again, and onFieldChange always returns false. The four id'd views should resolve to the same widgets as before.